The test helper that opens a logged-in user's home tab launches the main screen directly and skips the splash screen. Real users always pass through the splash first. Tests should reach home the same way, so that startup-path problems show up in tests instead of being hidden.

Right now `home(userId)` writes the login preferences through `loginAs`. It then calls `start(MainActivity.class, new Intent())` and waits until the `recycle_devices` adapter reports at least one item. That skips whatever the splash does before handing off to MainActivity, so the helper tests a path no user takes. I'd rather drive the real entry point. That means starting `SplashActivity`, letting it run, and then picking up the MainActivity it launches.

I'll start SplashActivity with an empty intent and call `idleFor(2000)` so the splash's delay can elapse. Then `follow(MainActivity.class)` grabs the activity it opened. I still need to check that `follow` behaves as expected when the next activity comes from a delayed handoff. It's probably worth confirming the splash delay fits within 2000 ms, or the follow step will fail. After that, the device-list wait and the return value stay as they are. A test should pin down that `home` still returns a MainActivity whose device list is populated.